The PPS payment view model no longer fits the code around it. Its Rx helper imports point at a package that the rest of the app has moved off. The move-out refund step wants to reuse it to look up the bank account kept for a contract account, but it reads names and outputs that the view model does not offer: payment method, error signals, a billing summary, and a public outputs handle. The view model should build against the current Rx helpers and serve the refund step as well as the PPS payment flow, without breaking existing callers.

Today the view model imports asApiObservable, disposedBy and io2Main from a bare rx package. Other presenters are moving to app.rx and take applySchedulers under a local alias. For example, AccountListPresenter now imports applySchedulers as applyIoMain. I want to do the same here. I will alias app.rx.subscribeOnIo as asApiObservable and app.rx.applySchedulers as io2Main, and import disposedBy from app.rx. That way every call site in the class keeps its current name and the body stays as it is. I should still check that subscribeOnIo and applySchedulers behave the way the old helpers did at those call sites.

The Output data class only has linkToPPS, ppsPayResult, accountName and the fields before them. The refund step expects payment method, error signal, error code, show-error and a billing summary relay. I will add these as parameters with default values, so any code that builds Output positionally keeps compiling. The defaults come from UiHelpers.newStringRelay with the argument "create(...)". I'm not clear on what that argument is for, so that needs a look. The summary becomes a BehaviorRelay of BillingSummaryCAModel, created empty. The refund step reads accountInfo, accountError and accountLoading. I will make these read-only getters over bankInfo, bankDetailsError and accountName rather than new relays, so both flows see the same stream. Naming accountName as "loading" is odd, but it matches what the refund step reads.

I also need a public outputs getter over output, a loadAccountName that just delegates to submitPpsDetails with the same arguments, and clpService returning clpServiceV2. MoveOutRefundPresenter and AccountListPresenter follow the same pattern. A test should confirm three things: loadAccountName and submitPpsDetails have the same effect, each accountX getter returns the very same relay instance as the field it wraps, and an Output built without the new arguments still gets non-null defaults.